Across the post-editing screens and the team lineup adapters, the code still casts draft image paths and lineup values to String by hand when it reads them from list getters. The casts are noise and hide type information the models should carry. Clean them up so the code reads type-safely without changing behaviour.

In the draft-restore loop, the image branch builds an ArticleModel from item.getImagePath().get(0) with an explicit (String) cast. In the code == 22 branch, each entry of mInputAdapter.getDataList() is cast to ArticleModel before its remark text is checked. The casts only make sense if those lists are raw or untyped. If getImagePath() returns a List<String> and the adapter's data list is typed to ArticleModel, which probably comes with the other files in this change, the casts are redundant and I can drop them.

I prefer typing the sources over leaving the casts at each call site. The same pattern repeats in PostDynamicActivity, PostArticleTwoFragment and the lineup adapters (getNumArr(), getTitle()), so fixing the model generics removes every cast at once. The things to check are whether every getter really returns the element type now, and whether any raw use elsewhere would break compilation. Behaviour does not change. A compile with no unchecked warnings, plus a draft-restore run that still shows images and still prompts to save text, would confirm the cleanup.